The restore and loading chain in the speech work screens uses misleading method names. For example, showSubmitSuccessDialog returns the reading mode, and uploadRecord only restores work records. The chain should be renamed so each method name says what the method does. That makes the callback flow readable and safe to maintain.

AnswerRecordsCallback sits near the end of the resume chain. On success it copies the saved answer list into evaluator.recordList and sets evaluator.progress to the list size. On failure it resets sentences and workRecords. Both paths then call activity.loadRemoteRecord. That name is wrong: the method reads the sentence detail file for the current module resource and hands the result to SentenceDetailLoadCallback. The same problem runs through the base activity. showCacheError loads cached sentence records, uploadRecord restores work records, onSentenceDone sets up and shows the sentences, and showSubmitSuccessDialog supplies the play mode.

I am renaming the whole chain together rather than adding comments, because comments on wrong names still leave every call site misleading. loadRemoteRecord becomes loadSentenceDetails, and I update the Javadoc that says both paths end there. The abstract showSubmitSuccessDialog becomes getReadMode. Any subclass that overrides it, such as SentenceReadActivity, must be renamed at the same time or it will stop compiling, and other subclasses probably need checking. Behaviour must not change. A test should confirm that both the success and the failure paths still reach sentence loading with the saved key, and that progress still equals the saved answer count.